On the pay screen, the discount list that comes back from the order-discount request is cast to the wrong element type. The other order-related code is moving to the shared order model. The discount adapter should be fed that same type so the pay screen compiles and shows its discount rows as before.

In PayActivity, the response handler takes the data for orderDiscountParam's tag and casts it to ArrayList<FindOrderDiscountBean>. It then hands the list to mDiscountAdapter.setNewData, but only when ArrayUtil.isEmpty says it is not empty. The discount data is probably now parsed as Order.OrderDiscountData, the nested type on the shopcar Order model, like other order screens that share that model. So the cast here has to name Order.OrderDiscountData and import Order. The cast is unchecked, so a wrong element type would not fail at this line. It would fail later, inside the adapter.

I keep the empty-list guard exactly as it is. An empty or missing list still leaves the adapter's current rows in place. I still need to check that mDiscountAdapter's declared item type and the parser behind orderDiscountParam both use Order.OrderDiscountData. A test should pin down two things: a non-empty discount response fills the adapter with Order.OrderDiscountData items, and an empty or null response leaves the existing rows untouched.